JournalDateController and CallController each carry the same hand-written loop that finds a matching element by key and then replaces it, appends it, or removes it. The duplicated copies can drift apart. The two controllers should share one update path and keep exactly the same behaviour.

Both controllers walk the list to find the first element whose key matches the incoming one. The key is getDate() for journal date groups and getU8sConnectionID() for calls. When the action is REMOVED, they remove that element if one was found. Otherwise they set the match or, if nothing matched, add the new element to the end. The only thing that differs is the key comparison.

I'll move the loop onto ObservableList as a method that takes the object, a remove flag, and a BiPredicate for sameness. That keeps the list's own add, set and remove, so observers are still notified the same way. Each controller then becomes one call with a lambda that compares its key.

A test should pin down three cases: replacing the first match in place, appending when nothing matches, and removing as a no-op when there is no match.